The field-update code has no single place that answers basic questions about a field. Which types depend on the page layout (PAGE, NUMPAGES, PAGEREF, SECTIONPAGES)? Which build whole paragraphs (TOC, INDEX, TOA)? Which form fields must stay content controls? Which fields get a result range, and when is a field "simple" or empty? Today each caller would hard-code its own type numbers, and the answers drift apart. I want these answers to come from the shared text utilities, built on the same no-result rule used when reading field codes, so that every update path classifies fields the same way.

Right now the utility class knows only two things about field types: whether a type shows no result and whether it is a form field. `isOuter` is just that test under another name, and it decides which nested fields are skipped when a field code's own text is read. The update logic needs several more answers. Should a result be carried onto a new result? Is the field a form field that has to survive as a content control? Does its value need pages laid out? Does its result form a paragraph block? Should it get a result range at all? Without shared answers, each caller would repeat type numbers and conditions, and they would disagree.

I'll put small static predicates next to `hasNoResult` and build them on it wherever the concept is really "shows no result". The category becomes 0 or 1 from that test. The per-kind "type rule" for simplicity applies exactly to the no-result types, and for them it returns true. That keeps one rule rather than a second table that could fall out of step. I could give each concept its own switch, but several of them (nested versus hidden, block versus structured versus group) mean the same set today. So I'll have the aliases delegate: `isNestedType` to `isHiddenType`, and `isBlockType` and `isGroupKind` to `isStructuredType`. Then only one list has to change if the sets grow. The page-dependent set is types 26, 33, 37 and 66. The structured set is 13, 8 and 73. The text form field is 70. The form-field test reuses the existing `isFormField`.

Edge cases need care. `isSdtField` and `isEmptyField` accept null: a missing field is neither a form field nor non-empty. A null result text counts as empty, just like a zero-length one. `isRangeField` limits types to the known range, above 0 and at most 95, and excludes no-result types. Both it and `isSimpleField` dereference the field directly, so callers must pass a real field. `isSimpleField` follows the kind's rule first; only fields without a rule fall back to checking for an empty result. I believe that matches EnclosingField.isSimple, but I still need to check it against that code. `isBlank` treats a null range as blank.

The update and layout code that currently tests these type numbers inline should probably switch to these helpers. I need to look through those call sites before relying on the new names.

Tests should pin the exact membership of each set: the four page-dependent types, the three structured types, and 70 for the text form field. They should also cover `isRangeField` at its bounds (0, 1, 95, 96) and for a no-result type. `isSimpleField` needs two cases: a no-result type with a non-empty result still counts as simple, and a normal type counts as simple only when its result text is null or empty. Null handling in `isSdtField`, `isEmptyField` and `isBlank` also needs a test.